On the insights tab, the time distribution shares go wrong when the car has a session that is still open, such as being parked right now. The open session makes its type's total badly wrong, which distorts every percentage. A session that has not finished should add nothing to its type's total time, so the shares reflect only completed driving, charging and parking.

The total-time query in SessionDao sums a CASE over finishedAt. The CASE covers only finishedAt, so "- startedAt + 1" applies to every row. For an open session, finishedAt is NULL, the CASE gives 0, and the row adds 0 - startedAt + 1. That is a huge negative number, because startedAt is a timestamp. Any type with an open session gets a nonsense total, and every share computed from it is wrong. The fix is to move the subtraction inside the ELSE branch, so an open row adds exactly 0 and a finished row adds finishedAt - startedAt + 1, as before.

I could count an open session up to the current time, but that makes the shares drift from moment to moment, and the stated rule is that unfinished sessions count nothing. I could also drop open rows with a WHERE filter. Keeping them in the CASE probably matters in one edge case: when the only session of a type is open, the sum stays 0 instead of becoming NULL. The callers of this query may still need a look. The test builds one day of history, a trip, an office stay and a charge, then adds a parked session that starts at 19:00 and never finishes. It opens insights and checks that rvTimeDistributionStats shows 73%, 18% and 9%, which the test's own comment gives as 8 h parked, 2 h charging and 1 h driving.